In MaterialSwitchColorsKt, a comment above the track decoration tint setup still says "0 (transparent)". The code already uses the named Color.TRANSPARENT constant, so the comment reads like a leftover magic number. Comments should refer to the constant the code uses so readers aren't confused.

The switch colour helper sets thumb, track and track decoration tint lists through createColorStateList. The decoration list passes Color.TRANSPARENT in two slots, which hides the outline in both checked states. The comment above it still explains this as "Passing 0 (transparent)". The raw 0 in the comment no longer matches the code, and it nudges readers to think in literal integers. Related cleanups nearby do the same kind of thing: they drop explanations of magic numbers such as lock mode 1, button ids -1/-2/-3, gravity 17 and unit 2, because the code now uses named constants.

The smallest fix is to reword the comment so it names Color.TRANSPARENT and keeps the behavioural point about hiding the outline. I could delete the comment, but it still explains why two of the four states are transparent, so it earns its place. This is comment-only with no behaviour change, so there is nothing for a test to pin down.